In the chat screen, pictures inside HTML messages do not load properly. Each picture is fetched while the row is drawn, so the list can freeze during a slow download, and the picture may never appear. A link that does not point to a real image can crash the row instead of showing the usual empty-picture mark. Pictures should arrive without holding up the list, appear in place once downloaded, and failures should leave the placeholder. Separately, when several burn-after-listening voice clips are cleaned up together, some are skipped and survive.

Today `initImageGetter` builds an `ImageGetter` that calls `new URL(source).openStream()` and `Drawable.createFromStream` right inside `getDrawable`. `Html.fromHtml` calls this while the row is being bound, so on the UI thread. The download therefore blocks the list, and on Android a network call on the main thread probably fails outright, leaving only placeholders. The stream is never closed. When `createFromStream` returns null because the bytes are not an image, the code still reaches `drawable.setBounds` outside the try, and that throws.

My plan is to move the fetch onto a background thread and keep the results in a per-adapter map keyed by URL. `getDrawable` returns the map's value when the key is present. Otherwise it records null at once, so repeated binds do not start duplicate downloads, and it returns null for the placeholder. The worker opens the stream, decodes it and always closes it in a finally block. It sets bounds only on a non-null drawable. It then posts through `handler` to store the drawable and call `notifyDataSetChanged`, which rebuilds the spans now that the picture is there. A failed URL stays at null and is not retried. That keeps the placeholder and avoids looping downloads on every rebind. All map reads and writes happen on the main thread, so a plain `HashMap` is enough. I still need to confirm that `handler` is bound to the main looper. I also need to check that the bind path sets the HTML text again on each bind even with `viewCache`, or the loaded picture would never show. A shared image loader would be heavier than this needs.

In the burn-clip cleanup loop, `mediaBeans.remove(i)` shifts the next element into index `i`, and the loop's increment then skips it. Two burn clips in a row therefore leave the second one undeleted. Using `remove(i--)` re-examines the same index after each removal.

A test should post an HTML message with two images: one URL serving a real PNG and one serving bytes that are not a picture. It should open the chat and wait until the row's text holds two image spans. The first span should carry the decoded picture's intrinsic width, 40, and the second should still be a placeholder rather than a crash. That needs native graphics mode so decoding produces a real width.